The app's helper calls are scattered over several overlapping utility classes in the library: resource lookups, phone dialing, keyboard hiding, toolbar setup and dp conversion each live in their own classes, some under more than one name or package. This appraisal list adapter is one of the callers. It dials through a fully qualified library DeviceUtils and loads its like and liked icons through the library ResourceUtils. We want every caller, this adapter included, moved onto the one consolidated device and resource helper set. Behaviour must not change: calling still works, and the like icon still toggles correctly.

Today the adapter imports com.ixvebex.library.util.ResourceUtils and uses its getDrawable to pick between ic_floor_liked and ic_floor_like. It does this in three places. The first is when a content row is bound, depending on getIsCommended() == 1. The other two are inside the onLike and onUnLike callbacks, where the flag is flipped and the compound drawable is swapped. The company call button calls com.ixvebex.library.util.DeviceUtils.callPhone by its full name, probably because a bare name would have clashed or been unclear. The need is the consolidation: other callers are moving too. HomeSearchActivity leaves the ui ToolbarUtils, KeyboardUtils and ResourceUtils. DymicMenu leaves ResUtils. BrokerAdapter leaves DialManager. CompanyAddressAdapter leaves DensityUtils. All of them move onto app.device.DeviceUtils, ResourceUtils and ToolbarUtils.

For this file I swap the library ResourceUtils import for app.device.ResourceUtils and add an app.device.DeviceUtils import. The call site then becomes a plain DeviceUtils.callPhone with the same context and getTel() arguments. The drawable lookups move to ResourceUtils.getDrawable2, which is the name the shared class exposes. The other migrated callers use the same name, and color lookups likewise use getColor2. I could keep the old library classes alive as thin wrappers, but the other callers are being rewritten to the new names anyway. Keeping a second path would leave the ambiguity that forced the fully qualified call here. Only the call sites change. The setBounds with getMinimumWidth/getMinimumHeight stays, because setCompoundDrawables draws nothing without bounds. The local like-count handling is untouched.

Edge cases: getDrawable2 must return a non-null, mutable Drawable the way the old getDrawable did, because the code calls setBounds on the result straight away. I still need to check that it handles older API levels the way the library version did. callPhone has to accept the same arguments. The visibility rule for the call button, which appears only for company rows with a phone number, is not mine to alter. I also need to check that no other import in this file still pulls in an unrelated class with the same simple name, DeviceUtils or ResourceUtils, from the library.

Other files change alongside this one, and the remaining users of the old library helpers still need a sweep. HomeSearchActivity's ToolbarUtils.init becomes initToolbarWithNavigation, so that rename has to reach every toolbar caller. A test should bind a row with isCommended 1 and one with 0 and check that the left compound drawable is the matching icon with non-zero bounds. It should then fire onLike and onUnLike and check that the icon and flag flip. It should also check that clicking the call button hands the row's tel value to callPhone.